Wherever a request is built, the local variable that holds the result of `RequestSigner.sign(params)` is named `sMac`. The name does not match the call that produces it. It reads like a Hungarian-style prefix on an abbreviation, which makes the networking code harder to scan. This happens in every request-building method of the record details screen and also in the screen that updates the user's name. I want the variable named after what it is, the request signature, and named the same way everywhere. The requests themselves must behave exactly as before.

In the record details activity, each method that talks to the server follows the same pattern. It fills a `params` map, adds `timestamp` and in some cases `usersign` from `GApplication`, and calls `RequestSigner.sign(params)`. It keeps the result in a local named `sMac` and passes that as the last constructor argument of a request object, which then goes onto the application's request queue. Seven methods do this. They build the delete-comment, comment-list, note-detail, collect-note, square-submit, delete-note and comment-submit requests. The screen that updates user info, `RegisterNameByHanzi`, does the same for `UpdateUserInfoRequest`.

The need is purely about readability. The value comes from a method called `sign`, and the request constructors take it as their signature argument. Calling it `sMac` makes a reader stop and work out what the prefix and the abbreviation mean. Because the pattern is copied across so many methods, the odd name keeps spreading. I want one plain name, `sign`, that mirrors the producing call. That way each method reads as "sign the params, hand the signature to the request."

The repetition invites a larger refactor, such as a small helper that adds the timestamp, signs and enqueues in one step. I am not doing that here. The methods differ in which request class they build, which listeners they attach, whether they add `usersign`, and whether the URL is a variable or a literal. Folding them together would change structure, not just naming, and deserves its own review. I also considered inlining the `RequestSigner.sign(params)` call into the constructor argument. Keeping a named local leaves the constructor calls short and keeps the signing step visible as its own line, so I keep the local and only rename it.

The edge case worth checking is name clashes. In each method the new local `sign` must not collide with another local or parameter of the same name. If the class has a field called `sign`, the local would shadow it for the rest of the method. That only matters if something later in the method meant the field. Here the local's only use is the constructor argument, so I just need to confirm nothing else in those scopes refers to `sign`. A method named `sign` lives in a separate namespace, so `RequestSigner.sign` itself is unaffected. The one in the comment-submit method sits a level deeper inside a block, which changes nothing about scoping for this rename.

The rename has to be applied consistently. In this activity that means every declaration and its single use in the matching request constructor. The same renaming goes into `RegisterNameByHanzi`. Other activities probably copy the pattern too, so I should search the project for remaining `sMac` locals and decide whether to bring them in line now, so the convention does not end up half-applied.

Since behavior must not change, the checks are about equivalence rather than new features. The project has to compile with no stray references to the old name. Each request should still receive the value returned by `RequestSigner.sign` for its own `params`, in the same argument position, with the same method, URL and listeners. If there are tests around request construction, they should pin down that the signature passed to the request matches what the signer produces for identical params. Otherwise, exercising each screen's actions once would confirm nothing shifted.